Every time the dictionary database singleton is built, the bundled dictionary file is copied over the existing one, even when a working database is already on the device. This wastes time at startup. When a copy does fail, it can leave a half-written file behind and lose the underlying cause. The database should be copied only when the existing file cannot be opened. Failed copies should clean up after themselves and report why they failed.

The existence check opens the file only when `dictDb` is non-null and not open. On the first call from the constructor `dictDb` is still null, so `checkDB` stays null and the check reports that the database is missing. The bundled `R.raw.dict` is then copied every time. I want the check to try opening the file at `databasePath + DATABASE_FILENAME` whenever `dictDb` is null or closed. An `SQLiteException` from that attempt still falls through to "not present", so a missing or unreadable file still gets copied. I could drop the `dictDb` test altogether, but keeping the "already open" case avoids opening a second handle for nothing.

The copy routine has its own problems. A `FileNotFoundException` on the output stream is only printed, so the code carries on with a null `os`. I'll rethrow it. An `IOException` during the write loop is also only printed, which leaves a truncated file. The next run's open check might even accept that file. On that path I'll close both streams, ignoring any close failure, delete the partial file and rethrow. The caller already turns the `IOException` into an `Error`, and I'll pass `e` as the cause so the real reason shows up. A test should check that a valid existing file is not overwritten on construction, that a missing file is copied, and that an I/O failure mid-copy leaves no file behind.